In the battery polling code, the counter that decides when readings get written to the monthly table is called isSave. That name reads like a yes/no flag, but the value is actually a pass counter kept modulo saveInterval, and rows are written only when it is 0. So `isSave == 0` looks like "do not save" while it means "save on this pass". Anyone maintaining this logic is likely to misread it and flip the condition. Please give the counter a name that says what it holds, with no change in behaviour.

Right now getBatteryData sets isSave to 0 before its polling loop. On each full pass over the list it calls getBTGCDRData for every entry, passing isSave down. After the pass it increments isSave and reduces it modulo saveInterval. Inside getBTGCDRData, points with a non-null value are added to the prepared-statement batch only when isSave is 0, and executeBatch/clearBatch run under that same condition. The cache map and the alarm publishing happen on every pass no matter what. getBTGCDRDataBak has the same parameter and the same two checks.

The problem is the name, not the logic. "isSave" reads like a boolean meaning "we are saving". The comparison `isSave == 0` then reads as "not saving" while it actually triggers the insert. The variable holds a pass index in the range 0 to saveInterval-1. The comments around it already have to explain this, for example "the monthly table is written on the first pass and then every saveInterval passes". That is a sign the identifier is working against the reader.

I'm going to rename it to passCount everywhere it appears. That covers the local variable in getBatteryData, the parameters of getBTGCDRData and getBTGCDRDataBak, the two comparisons in each method, and the Javadoc and inline comments that mention it by name. I could instead turn it into a real boolean computed in the caller, something like `shouldSave = passCount == 0`. That would change both method signatures and spread the decision across two places. A renamed counter keeps the modulo logic where it is and only makes it readable. passCount is a little loose, since it wraps at saveInterval and never counts upward forever. The comment next to the increment already says "modulo saveInterval", so I'll rely on that rather than pick a longer name.

The edge cases are the ones that exist today, and the rename must not touch any of them. If saveInterval is 0, the modulo throws. That happens inside the outer try, as behaviour does now. An empty list still fails at list.get(0). A pass where the counter is nonzero still commits an empty batch, as the existing comment says. The arithmetic and comparisons have to stay exactly as they are, and only the identifier changes.

Other changes needed: the parameter is private to these methods, so no callers elsewhere should need updating. getBTGCDRDataBak looks unused, but I'll rename its parameter too so the two copies stay consistent. I'll check that no comment or log string still says isSave. The Javadoc wraps differently once the longer name is in, so I'll reflow it.

For tests, this should be a pure rename, and a test should pin down that the save cadence is unchanged. With saveInterval of 5, passes 0, 5 and 10 should execute the batch insert and the others should not. The cache writes should happen on every pass. A test could stub the HTTP reply and the prepared statement, then count executeBatch calls against cache updates over several passes.